The Robolectric test suites each carry their own copy of the same small helpers: waiting on the main looper until a condition holds, resetting the app's singleton database helpers to simulate a fresh phone, registering a user on the stub server, and a fake media provider for picking a picture. The copies have drifted, for example in whether the looper runs before or after the condition is checked. I want one shared set of these steps that every suite uses, so a fix to waiting or to the device reset applies everywhere and new tests don't have to copy them again.

In the promotion test steps, newDevice clears the static instance field on OvertimeDatabase and ComprehensiveDatabaseHelper through reflection, because the app keeps those helpers as singletons still pointing at the previous test's database file. await loops until the condition holds, failing with "timed out" after 20000 ms and otherwise idling the main looper and sleeping 20 ms. decode reads a QR bitmap with zxing. BillJobsTest repeats the reflection reset inline in its @Before, and ForumJobsTest and ServerFirstRunTest each have their own await. The copies are not identical. The promotion version and the forum and first-run versions check the condition before idling, while BillJobsTest idles first and then checks.

I am moving these into a shared helper class in com.galsaza and using static imports. I prefer this to having one test class call another's package-private methods, because the suites live in different packages (com.dralavel, com.dalvario.app, com.dalvario.app.bill, com.net). For the shared await I intend to idle the looper before each check, as BillJobsTest does. That way pending main-looper work runs at least once even when the condition is already true on entry, and the timeout stays at 20 seconds. newDevice moves over unchanged. PromoteSteps keeps its own registration and invitee steps and imports newDevice from the shared class, so its first-start step works as before.

Other files need matching edits. BillJobsTest calls newDevice in @Before and imports await, click and type. It drops its own Gallery provider and instead sets ForumJobsTest.Phone.picture and registers that provider with Robolectric.setupContentProvider, which means Phone.picture has to become public. ForumJobsTest builds its logged-in user through the shared serverAccount and newMobile instead of assembling a User_Reg_by_mobile_V2 SoapRequest by hand. ServerFirstRunTest and ServerNetworkRulesTest import the shared await. Callers of PromoteSteps.await and PromoteSteps.decode in the promotion tests still need a look. They will have to import the shared await, and decode either goes to wherever it is still used or is dropped if nothing uses it. Unused imports left behind (Looper, Field, BooleanSupplier, the database classes) should go too.

This is test-only, so the check is that every affected suite still passes. The shared await must fail with "timed out" rather than hang. newDevice must leave each test on a fresh database, so a test registering after another one does not see the earlier user. The media provider set up through setupContentProvider must still return the picture path the bill slip test expects.